The pivot-table interface still declares FormulaException on methods that apply a definition, read a formula, or reorder formulas. The pivot formula parser and field code are moving to report bad formulas through the spreadsheet package's ReferenceException, so these declarations no longer match what callers actually get. The interface should declare the exception callers need to catch.

Today PivotTable2 declares FormulaException on applyDefinition, getFormula, and both moveFormula overloads. Next to it, PtSource's tokenizer methods (getNextIndexToken, parseBareName, parseReference) are switching to throw ReferenceException with eBadFormula when a reference or quoted name is malformed. PivotField2's addCalculatedItemImpl and setFormula are switching their declarations the same way. If the interface keeps FormulaException, implementations end up with a mismatched throws contract, and callers catch the wrong type. I am changing only the declared type on those four methods and importing com.mirafen.ss.ReferenceException. The other declared exceptions stay exactly as they are.

I am not wrapping or translating at the interface boundary. That would hide the new type and leave two parallel ways to signal a bad formula. Still to check: each implementing class of PivotTable2, and every caller that catches FormulaException from these methods, probably including UI or scripting layers. Whether the FormulaException import becomes unused here also needs a look. A test should feed a malformed formula, such as an unterminated quoted name or a missing bracket after a field name, and assert that ReferenceException with eBadFormula reaches the caller of getFormula or applyDefinition. For the unterminated quoted name, it should also assert that the cursor is reset to where the token started.